The activity-level builder in the app's dependency graph does not meet Hilt's activity builder contract. It imports its builder interface from an unclear `unnamed` package and only takes MainActivity's generated base. It should accept any Activity, so the graph builds against real Hilt types.

Right now `DaggerIdolApplication_HiltComponents_SingletonC$ActivityCBuilder` gets `ActivityComponentBuilder` from an unclear `unnamed` package. It keeps a `Hilt_MainActivity` field, and its `@Override activity(...)` takes a `Hilt_MainActivity`. Hilt's `dagger.hilt.android.internal.builders.ActivityComponentBuilder` declares `activity` with a plain `Activity` parameter. A narrower parameter is not an override, so pointing the import at the real interface alone would not compile. Keeping the narrow type and casting inside would also break the override rule. So I widen both the field and the parameter to `Activity` and keep returning `this`. MainActivity still passes, since it is an Activity.

The retained component is moving to the same real types in parallel. It now exposes `activityComponentBuilder()` and a `DoubleCheck`-wrapped `ActivityRetainedLifecycle` provider, so both sides must agree on the builder interface. Anything that reads the public `activity` field and expects `Hilt_MainActivity`, probably the build step or the activity component implementation, still needs a look for casts. A test should check that `activity` accepts an `Activity`, stores it and returns the same builder, and that the component then builds.